MapToolBar, like the app's other custom toolbars, crashes with a NullPointerException if setTitle is called before its layout has been inflated. This can happen while the view is still being constructed. A title set that early should show once the toolbar is ready, not take the app down.

Right now MapToolBar.setTitle calls titleView.setText directly. titleView is only assigned after inflate(getContext(), R.layout.map_toolbar, this) and findViewById(R.id.title), so any call to setTitle before that point dereferences null. The base Toolbar constructor can probably invoke setTitle itself, for example from a title XML attribute, and that happens before this subclass's own setup runs.

I'll keep the early title in a pendingTitle field when titleView is null, and apply it and clear it right after titleView is looked up. I have to leave that field without an initializer. A "= null" initializer runs after the super constructor returns, so it would wipe out a value the base constructor had just stored. A null title passed early is simply dropped, which matches an empty title. The same NPE pattern exists in every sibling toolbar, so each one gets the same treatment. A test should call setTitle before inflation and then check that the title view shows that text once initialization has run.